The table-building code in ExamActivity for the subjective analysis, objective analysis and wrong-question tables uses local names like tempApx9Data2, tempApx9Data1, tempApx9Data3, tempS, tempS1, tempS2 and apx9. These names say nothing about what the lists hold. That makes it hard to check that each header list lines up with the cells added per row, which transpose relies on. Please give these locals descriptive names so the header and row structure of each table is obvious. The behaviour must stay the same: the same labels, the same cell values and order, and the same output from transpose.

Each of the three table sections in ExamActivity follows the same pattern. It builds a list of Chinese header labels, then builds one list of strings per data item, inserts the header list at index 0 of the outer list, and passes the result to transpose so that rows become columns before it goes to ObjectiveQuestionTableAdapter. The subjective section has ten labels and ten cells per row. The objective section has eleven of each, and the wrong-question section has nine. The existing comments already stress that the label count must match the cell count, because transpose needs rectangular input.

The problem is only naming. tempApx9Data2, tempApx9Data1 and tempApx9Data3 are the header rows, but the names suggest temporary data, and the numbering does not follow the order the sections appear in the file. tempS, tempS1 and tempS2 are single table rows. apx9 is the loop variable over ExemQuestionDataAnalysisBean entries, and it is unclear what the name is meant to say. A reader checking the count invariant has to work out which list is which first.

I'll rename the header lists to subjectiveTitles, objectiveTitles and wrongTitles, matching the outer lists aasubjectiveList, objectiveList and wrongList they are inserted into. Each per-item list becomes row. Each one is declared inside its own loop body, so reusing the name across three separate loops causes no shadowing or conflict. The loop variable becomes question, because each bean describes one exam question.

I considered going further, for example pulling the repeated add calls into a helper or replacing the label lists with Arrays.asList. I'm not doing that here. The header lists are later inserted through add(0, …) on the outer list, not modified themselves, so Arrays.asList would probably work. Still, it changes the list type for no benefit to this task, and a helper would mix structural change into what should be a pure rename that is easy to review. I'm also leaving the outer names aasubjectiveList, data11, data2 and data111 alone. They are probably used outside these hunks, so renaming them needs a wider look.

The edge cases are the ones already in the code, and they must come through unchanged. In the subjective section, getSerialCode, getCategory and getExcepName are added without + "", so null values stay null in the row. The same holds for getScoreLevel in the objective section. The revise mapping stays as it is: 0 gives 未订正, 1 gives 已订正, and anything else gives 无需订正. Flag 0 gives 未掌握 and every other value gives 已掌握. The rate still gets a "%" appended to whatever getAvgCorrectRate prints. Every label string and its position stays as it is. The comments above each block still describe the code accurately, so they can stay.

Since these are locals, nothing outside the method should need to change, but I'll make sure the build compiles cleanly with no leftover references to the old names. If there were a test, it would feed a known ReportVoListBean list, ExemQuestionDataAnalysisBean list and WrongAnalysisBean list through the builders. It would then assert that the transposed output has the same first column of labels and the same cell values in the same order as before, including the revise and flag mappings, the percent suffix, and null passthrough for the un-stringified getters.